In the Cal DAO interfaces, the parameter names of `exists` don't describe the key columns of their tables. On `IDaoCal_coskeyact` they read company, requestno, allocno, activity, which come from some other table. All four are EFCString, so the names are the only guide to argument order. They should name the real key parts. The query-by-example parameters should also use one clear name.

Today `IDaoCal_coskeyact.exists` takes company, requestno, allocno and activity. Those names don't match what this table is keyed on. The javadoc already warns that all four key parts are EFCString, so swapping two still compiles, and it tells callers to follow the signature order. With the wrong names, that advice points them at the wrong meaning. The fix is to rename them to company, prdact, calindexcoskey and calindexprice. The sibling interfaces get the same treatment: calrpt and calschm on Cal_rpt, calovhkey, calitemkey, caldockey, pricefieldtype, item, and so on. Any javadoc that quotes an old name is updated alongside.

In the same pass I rename the `exEntity` parameter on removeByEx, selByEx and countByEx to `example`. Parameter names are not part of Java's binary signature, so callers keep working. The only real risk is the implementing classes. They should probably take the same names so documentation and IDE hints stay consistent, and I still need to check them. I'm not changing the types or the order, since that would break callers. A compile plus the existing DAO tests should be enough. If it's cheap, I'll also add a test that each implementation binds the arguments to the intended key columns.